The PIR detection settings screen, and other detection and message code in the app, looks up its strings and drawables through short, meaningless resource IDs such as R.string.v4, R.string.N0 and R.drawable.i0. Nobody can tell from the code which label, dialog text or icon is meant. That makes it easy to wire the wrong text or icon and hard to review or translate. Each reference should point at a resource with a descriptive name that says what it holds. What the user sees on screen and how the screen behaves should not change.

Right now the PIR adapter and handlePIRDetectList build every row from cryptic resource IDs. The main switch title is R.string.v4. The sub-event rows pair labels like t4, y0, S5, a7 and b7 with drawables Y, V, c0, a0 and b0. The close-confirmation popup uses N0, x0 and Z0, and the checkbox toggles between i0 and j0. Reading it, I can't check whether the car row really shows the car icon, or whether the popup's left button is "cancel". The structure itself is fine. The problem is only that the names say nothing.

These IDs are shared. The basic detect adapter, MessageViewModel and HandleCardItemEntity use the same v4, t4, y0, S5, a7, n7, u8 and T6. So I can't rename things one file at a time. Each resource needs one descriptive name: motion_detect, human_detect, detect_car, detect_pet, detect_non_motor, detect_sensitivity, status_opened, status_closed, ic_switch_checked, ic_switch_unchecked and so on. Every caller switches to that name together. The resource definitions in the values files and the drawable files need the same renames. Otherwise the build breaks with unresolved references, which at least makes any miss obvious. I also need to grep for the old IDs in layouts and other modules. MessageViewModel refers to com.evlevio.smarthome.viewer.R.string.t, so that module's resources need renaming as well.

I could add new aliased resources and leave the old ones in place. That would double the translation burden and leave dead entries behind. Renaming outright is cleaner, because the mapping is one-to-one. I'll be careful where two similar names sit close together. n0 becomes human_detect_title and t4 becomes human_detect. These are separate resources with different text, so they must stay separate and not be merged. Likewise K1 in the basic list becomes detect_alarm_method, while L1 in the PIR list becomes smart_detect.

Behaviour should stay exactly the same, and I'll keep every bit of logic untouched. That means the openFlag toggle, the listener calls and the event ids 100001, 108300, 102900, 108600 and 100000. It also covers the rule that drops the events row when rvList is empty, the check that pirSensitivity isn't UNKNOWN, and the supportDetectArea and supportAITrace guards. The shadowed local openFlag in the AI-trace branch stays as it is too. The schedule row still chooses between all-day and custom text based on scheduleAllDay(). The buzzer row still chooses between opened and closed text based on buzzerSwitch.

There's one risk to watch. A rename could swap two resources by accident, for example giving the pet drawable to the non-motor row. The compiler won't catch that, so I'll check each string and drawable pair against its event id. The same goes for the popup: confirm_close belongs on the right and cancel on the left, matching onConfirm, which calls savePIRStatus(false).

For tests, a unit or Robolectric test of handlePIRDetectList could turn different combinations of support flags on and off. It would then check the order of the DetectItem list, each detectType, and the resolved title strings against the expected localized text. It should also check that each DetectServiceItem has the right icon and event id. A second check should confirm that the checkbox click sets the checked or unchecked drawable based on the new openFlag. A quick screenshot comparison of the PIR, basic detect and message filter screens before and after would confirm that nothing visible moved.